In the CargoWagonEntity code that draws the link between a wagon and its lead entity, the distance between the two points sits in a one-letter local named `d`. This makes the range check and the segment count harder to read. Give it a descriptive name without changing behaviour.

Right now the code takes two positions, each raised 0.35 on the vertical axis: the wagon's own and the lead entity's, when that lead exists. It stores the distance between them in `d`. It then draws segments only when `d` is above 0.1 and below 8.0, and sets the segment count to the larger of 5 and `d` times 6 cast to an int. The one-letter name carries no meaning, and other single letters are already in play nearby, such as `s` and `t`. I want to rename it to `distance` so the guard and the density calculation read plainly.

This is a local rename only. The three uses inside this block are all that need updating. The thresholds, the multiplier and the cast stay exactly as they are. The variable's scope is this block, so nothing outside it is affected, and no test beyond a compile and a visual check of the rope rendering is needed.